Several comments in the plan screen and nearby classes carry wordy asides and parentheticals that make short explanations hard to scan. They should be tightened to say only what the reader needs at that spot, with no change to behaviour.

In PlanFragment, case 1 rejects a noon rest whose start is at or before the wake-up time, or whose end is at or after bedtime. It compares the values of DateUtils.getTimeByHourMin and returns with a toast before any field changes. Its comment already says the times are taken as today's, like case 0, so the aside about held times possibly being from an earlier day only repeats case 0's point, and I'm dropping it. In the platform -1 branch, the reset profile is built from getInitUserParams, userParamBean is reassigned, and a fresh UserInfo is created. The comment names which object is edited and which is saved, but "edit both, so both take the reset profile" carries the same reason in fewer words.

This is comment-only work, so no statement, condition or message text changes. I'm applying the same trim to RecordActivity, GuideActivity, WeightFragment and SexFragment, and to the test doc comments in PlanFragmentTest and HomeTest, so the wording stays consistent. No new test is needed. The existing tests, including deactivatedAccountEditsTheResetProfile, should behave exactly as before.